The ASS subtitle overlay is fragile across its lifecycle. If the view is detached and attached again, subtitles never come back, because the renderer and its buffers are not restored. A resize or detach that lands during a frame render can free the bitmap that native code is still writing into, which risks a crash. Stopping the render loop does not reliably cancel pending frames. And if copying the bundled subtitle font fails partway, a truncated font file stays on disk and is never copied again. Subtitles should survive reattachment and resizing, and a failed font copy should recover on the next start.

Right now `doRender` takes `backBitmap` under `bitmapLock` and then calls `renderFrame` outside the lock. It does this on purpose, so that `onDraw` is not blocked for a whole native render. The drawback is that `onSizeChanged` and `onDetachedFromWindow` can recycle that same bitmap under `bitmapLock` while `renderFrame` is filling it. Moving the render back under `bitmapLock` would fix that but would undo the deliberate decoupling from `onDraw`. So I'll add a second lock, `renderLock`. The native render holds it for its full duration. The two recycle paths take it nested inside `bitmapLock`. `doRender` never holds both locks at once: it takes `bitmapLock` briefly and then `renderLock` alone. That means the lock order can't invert. The cost is that `onDraw` may wait out one render, but only while a resize or detach is recycling. Inside `renderLock` I also check `renderTarget.isRecycled()`, because a recycle may already have finished between grabbing the reference and acquiring the lock.

The loop control has a quieter bug. Every `this::renderLoopTick` expression creates a new Runnable, so `removeCallbacks(this::renderLoopTick)` never matches anything that was posted. Pending ticks survive a stop. If the loop is started again before they run, two chains of ticks end up rescheduling themselves. I'll keep a single `renderTick` field and post and remove only that instance. I'll also make `startRenderLoop` synchronized so that two callers can't both pass the `renderLoopRunning` check.

`renderLoopTick` reads the `renderHandler` field again each time it reschedules. Detach sets that field to null from the main thread, so a tick that has already passed the null check could then call `postDelayed` on null. I'll copy the handler into a local once at the top and use that local throughout. If the loop was stopped in between, the next tick sees `renderLoopRunning` false and ends anyway.

For reattachment, detach tears down the handler and the bitmaps, and it probably also quits and clears `renderThread`; I still need to confirm that. Nothing rebuilds them afterwards. In `onAttachedToWindow`, when `renderThread` is null, I'll create a new HandlerThread and Handler. If the view already has a size, I'll rerun `onSizeChanged` with the current dimensions so the double buffers are reallocated. Then I'll start the loop. If the width or height is still zero, the normal layout pass should call `onSizeChanged` later. I also need to check that detach really nulls `renderThread`, because otherwise this guard never fires. The first attach after construction should not create a second thread. It won't, as long as the constructor has already set `renderThread`.

For the font, `copyFontToInternalStorage` only copies when the file is absent. The streams are closed by hand on the success path only, so an exception leaks them and leaves a truncated `subfont.ttf`. Every later start then sees the file as present and hands `initAss` a broken font. I'll use try-with-resources, move the `File` out of the try block so the catch can reach it, and delete the file on failure so the next start copies it again. On a failure, `initAss` still receives the path as before.

Tests should pin down a few things. A detach followed by an attach brings back rendering, with fresh buffers and a running loop. A stop followed by a start leaves only one tick chain. A recycle during a render neither crashes nor writes into a recycled bitmap. A copy that fails partway leaves no `subfont.ttf` behind. Native rendering may not run in the unit environment, so the loop and lifecycle checks may have to look at handler state and bitmap state rather than at pixels.